The subscription handles in this manager are typed with a project-local Disposable2, not the standard RxJava Disposable. The reactive observers it works with hand out RxJava disposables, and so do the classes around them. The manager's retry and fetch handles, and the onSubscribe override, should use the RxJava type so everything agrees on one disposable type.

Today FirebaseAppManager keeps retryDisposable and fetchDisposable as nullable Disposable2. The anonymous ConfigObserver<CourseConfig> it subscribes to the observed result of configFetcher.fetchConfig(courseId) stores the handle from onSubscribe(d: Disposable2) in fetchDisposable. Many files share this type: FirestoreTreeManager, AnnotationManager, PresentationIndexManager, RemoteConfigFetcher, THAddCourseActivity, and ObservableSubscribeOn.SubscribeOnObserver. The last one passes the handle through DisposableHelper.setOnce, which works on RxJava's Disposable. So ConfigObserver and the other observer interfaces, probably NoOpSubscriber too, have to move to io.reactivex.disposables.Disposable together, or the overrides stop matching.

In this file I import io.reactivex.disposables.Disposable and retype both fields and the onSubscribe parameter. I keep Disposable2 out rather than leaving an alias or adapter, so only one type is left. The dispose and null-check logic on these fields should keep working as before, though I still need to check whether Disposable2 exposed anything beyond dispose and isDisposed. A test should confirm that the stored fetch handle is the one delivered to onSubscribe and that disposing it cancels the pending fetch.